Tapping the "more" control on a lightning promotion row can crash or open the limit campaign screen with the wrong promotion type. This happens when the tap lands while the list is changing or the row is not bound to an item. The tap should always send the type of the promotion the row currently shows, and do nothing if there is none.

The click listener on lightningMore reads the holder's position at click time through the deprecated getPosition() and indexes data directly. That call is ambiguous while a layout is pending. When the holder has been detached or its item removed, it yields RecyclerView.NO_POSITION, which is -1, and data.get(-1) throws. I switch to getAdapterPosition(), which reports the position in the adapter's current data set. I read it once, and if it is NO_POSITION I return before building the Intent.

I keep the position lookup inside onClick rather than capturing a position at bind time, because the existing comment makes clear the intent is to use whatever promotion is bound when the click happens. Reading it once into a local also keeps the check and the index consistent. Other click handlers in this adapter may use getPosition() the same way and probably deserve a look. A test should tap a row during or after removal and confirm nothing is started and nothing throws. It should also tap a stable row and confirm that row's own type is passed in the LIGHTINGTYPE extra.